Tests that pin the clock to a chosen hour and minute sometimes get a default time zone up to nearly 24 hours ahead of GMT. java.time code under test then fails on that zone, so results depend on the real time of day. The fake zone should always be one java.time accepts.

Right now the clock helper works out the minute difference between the wanted hour and minute and the real minute of the day. It normalises that with +1440 and %1440, so the offset is always between 0 and 1439 minutes. It then sets a zone named "GMT+HH:MM", which can reach GMT+23:59. java.util.TimeZone takes such an ID, but java.time refuses offsets beyond 18 hours. Any code that converts the default zone, or calls ZoneId.systemDefault(), then throws. This happens only for certain pairs of target and real time, which is why it is flaky. The fix is to move the range to -720..719 by adding 2160 before the modulo and subtracting 720 after it. Any shift of the clock can be written within twelve hours either way, so every offset stays valid for java.time.

The raw difference lies between -1439 and 1439. With 2160 added it is always positive, so the modulo never sees a negative value. Negative offsets need a "-" sign and the absolute value for the hour and minute fields; -720 gives GMT-12:00 and zero gives GMT+00:00. A test should set the clock to times whose old offset would have passed 18 hours, for example the real time plus 20 hours. It should then check that ZoneId.systemDefault() works and that the local time equals the requested hour and minute.